The trend widget code imports `HistoryRange` under the alias `DateRangePart`, so the widget files use a name that appears nowhere else. This makes the code harder to read and search. The widget code should use the real type name directly. No behaviour should change.

In this file, `HistoryRange` is imported as `DateRangePart`, and `writeTrendPublishFields` declares `rangeFrames` as `Map<DateRangePart, TrendRangeFrames>`. Sibling widget files use the same alias in `TrendWidgetPreviewContent`, `TrendRenderModel`, the config view model, `TrendWidget.FREE_RANGES` and `rangeStorageKey`. Two of them also alias `CrossRateEntry`, `PolicyFormatHelper` and `TrendAxisFormatter` under generic names. Someone searching for `HistoryRange` usages misses all of these. I drop the alias and use the plain name at each site. I prefer that to adding a typealias, because a second name for one type is exactly what causes the confusion.

An alias only renames, so the function signature and the map it writes stay the same. The other widget files need their own edits, since each alias is local to the file that imports it. Any leftover `DateRangePart` reference in a file whose alias import is dropped would fail to compile, so a clean build shows whether I missed a use there. Existing tests around the publish fields and preview preferences should pass unchanged. No new test is needed, because behaviour is unaffected.